The FCM message handler reads the data payload through a wildcard-typed map and casts every value to String. It also uses names like `data` and `chatSupportNotification` that hide what each value holds. Clean this up so the handler reads as plainly typed code with descriptive names, and keep notification behaviour exactly as it is today.

Right now onMessageReceived stores remoteMessage.getData() in a Map<String,?>, so each lookup of "message", "notification_type" and "title" needs a (String) cast. The payload text lives in a variable called `data`, and the type field is called `chatSupportNotification`, even though it holds any notification type, not only chat. Those names make the branch hard to follow. getData() probably already returns a String-to-String map, so I can declare the map with that type and the casts become unnecessary. I'll rename `data` to `message` and `chatSupportNotification` to `notificationType`, because those match the payload keys.

Behaviour has to stay identical. The null check and the case-insensitive comparison with "chat_notification" remain. The early return when UsersChatActivity.isChatOpen is true remains. The chat path still builds its intent and calls showNotification with the title and body. Any other or missing type still goes to sendNotification with the message text. A missing key still yields null, just as before. Any test should confirm that a chat payload is suppressed while the chat is open, and that a non-chat payload reaches sendNotification with the same text.